The leaderboard view model's fetch methods are named inconsistently: some start with fetch, others with get, and the class name is spelled with a lowercase "m" in "Viewmodel". This makes the code harder to read, search and test. Callers should use one consistent naming scheme for the leaderboard fetches, and the fantasy all-winners screen's daily and weekly requests should keep working under it.

In WorkspaceFantasyAllWinnersFragment, the daily branch and the weekly branch each check workspaceId and sport with isNotNullOrNullString. They then call viewModel.fetchFantasySportsAllWinnings with the lowercased period string. The view model is being cleaned up: its class spelling is fixed to WorkspaceLeaderboardViewModel, and the leaderboard fetches are renamed to fetch…Leaderboard forms, such as fetchDailyAllWinningsLeaderboard replacing getDailyAllWinningsLeaderboardList. The fantasy all-winnings fetch probably gets the matching name fetchFantasySportsAllWinningsLeaderboard. So this fragment has to follow, or it will not compile.

I'm only renaming the call in both branches. I leave the null checks, the "Daily"/"Weekly" lowercasing and the argument order as they are, so behaviour does not change. A deprecated alias under the old name would leave two spellings in the code, and a cleanup is meant to remove that. I still need to search for any other callers of the old name. Tests should pin down that the renamed fetches still post to the same LiveData holders, the way the new view model test does for the daily lists.